The window-insets type is still imported under the unclear name t2_2, and the material insets helper, its listener and padding types use similar opaque names. They should carry readable names (WindowInsetsCompat, ViewUtils, RelativePadding and their members) so insets handling is easier to follow and maintain.

In this file, DispatchCallback imports androidx.core.view.t2_2, and its override N takes and returns that type. N copies three inset values into the InsetsState through insets.a(), insets.b() and so on, then hands back the same object. The behaviour is fine; the type name is the problem. The other files already use WindowInsetsCompat, so this file has to follow or it will no longer compile. I change only the import and N's signature. I leave alone the method name N, the accessor calls a()/b() and the InsetsState fields, because renaming those reaches into the interface and other types.

Elsewhere, the same rename touches CallbackGroup, ChatHelper's three-argument insets override, and the helper class now called ViewUtils with its RelativePadding fields start, top, end and bottom. Any remaining references to t2_2 or the old helper names probably still need a search across the project. A test should check that N still copies the inset values into the state unchanged and returns the same insets instance.